The API test classes are named and documented with "J" numbers such as J17, J22, J59 and J02. These codes come from an outside numbering scheme that the code never explains. Test method names start with prefixes like j17 or j24, and the class Javadocs list the same codes. Someone reading a test report or opening a test class cannot tell what "j22" means without that outside list.

The tests should be named and described only by the behaviour they check, so that reports and source read clearly on their own. What each test does must not change.

Right now AdminContentTest has a class Javadoc that begins "J17 to J24:", followed by a plain description of what it covers: topic and keyword contents, their hidden lists, allied files, notifications, OpenAI solutions and ratings. Each test method carries the same kind of code as a prefix, for example j17TopicContents, j18HiddenTopicContentsFilterTheListByTemplate, j21AlliedFilesLandInTheFmFolderAndAreServedBack and j24Ratings. The same habit shows up in StudentPanelTest, InvitationsTest, ParentsTest and StudentSignInTest, and probably in other test classes as well. StudentPanelTest even has a comment in the middle of a test that says "the website's check (J55)". These numbers only mean something next to an outside list that the code never explains. So JUnit reports and IDE test trees show names whose first token tells a reader nothing.

The fix is purely about naming. In the class Javadoc I drop the "J17 to J24:" lead-in and keep the descriptive sentence as it is. On each method I remove the prefix and let the rest of the name stand, since the rest already describes the behaviour. For example, j17TopicContents becomes topicContents, and j23OpenAISolutionsReview becomes openAISolutionsReview.

Two names need more care. j22Notifications and j24Ratings would become just notifications and ratings, which are thin and could easily repeat names in other classes. So I name them adminNotifications and adminRatings, which matches the admin context of the class. ParentsTest needs the same thought: j29AdminParentsAndChildren already carries "Admin", so it becomes adminParentsAndChildren. Another option would be to keep the numbers and add @DisplayName annotations with readable text. That keeps two names for every test and still leaves the unexplained code in the source, so I prefer plain method names.

A few edge cases need checking. A method name must not clash with another method in the same class. That includes private helpers such as hiddenContents in AdminContentTest, which none of the new names match. StudentPanelTest has three j59 methods and two j60 methods. Once the prefixes go, their descriptive parts are already distinct, so nothing collides. In the Javadocs, phrases such as "with J55's promo check" have to be reworded so they still read well, for example as "with the website's promo check", not just have the code cut out. I also need to check whether anything selects tests by name, such as Surefire includes, tags or CI filters that match the j-prefix. I have not checked that yet. I should also search the rest of the test tree for leftover J-codes in comments and Javadocs.

The change reaches across every test class that uses the scheme, not just this one. That means the student panel, invitations, parents and sign-in tests, and probably others. It is better to do them all in one pass, so the codebase does not end up with a mix of the two styles.

The test bodies stay the same apart from comment wording. Every assertion, endpoint string and parameter map is left alone, so the suites should pass exactly as before. There is no new behaviour to pin down with a new test. The check is that the full suite compiles, runs the same number of tests, and passes under the new names, and that a search for the pattern "j" followed by two digits and a capital letter in test method names finds nothing.